The US prepaid card test starts the intro screen with an empty model, passing null for both the app context and the card-issuer info. It never shows that "my card" routing actually sends a user with no card-issuer account to that intro. The test should begin from the real routing result, so the whole path from "my card" through sign-up to activation is covered.

Right now AptoCardTest logs in user 7 and opens AptoIntroActivity with `new AptoIntroModel(null, null)`. So the sign-up flow runs without the data the routing would normally hand it. A regression in how "my card" decides that a US user without an issuer account goes to the intro would go unnoticed. So would the intro depending on that data. MyCardHubTest already has a routing helper that returns a MyMcRoutingResult. It is private, so I'll make it accessible and call `MyCardHubTest.route(7, 3)` here rather than duplicate the routing setup. I'm assuming 3 is the US country id. The test then asserts that `getUsaAptoInfo()` is non-null, which pins down that routing picked the issuer sign-up branch. I pass `getVelvaLor()` and `getUsaAptoInfo()` straight into the intro model so the screen gets exactly what routing produced.

The helper probably relies on the main-looper scheduler setup that MyCardHubTest installs in its @Before. This test may need the same scheduler handling for the route call to complete, so I should check that. User 7 must have no issuer account on the backend, or the info would be null and the test would fail at the assertion rather than deep in the form. The test's doc comment should also describe the routing step.